When the default entries cannot be read or parsed on the main list screen, the activity is left without a proper character list. It should instead show an empty list with the edit button hidden, and leave seeding to be retried on the next reload.

Right now characterList is only assigned inside the try block, after the default-data seeding step. If readPlistFromAssets or the parsing throws, control jumps past that assignment. The field then keeps whatever it held before, which is null on the first load or a stale list on a later reload. The code after the try then probably hands that to the adapter, which either crashes or shows old rows. The flag staying 0 so seeding is retried is correct and should stay.

The simplest fix is to create the empty ArrayList before the try rather than inside it. Every path then starts from an empty list, and a failure leaves it empty. Guarding with null checks later would spread the problem around. I'll also update the comment to say the list stays empty. A test should use an activity whose getAssets returns null, then assert that the adapter count is 0, that editButton is INVISIBLE, and that appMainDataVersion is still 0.